Two things go wrong in the speed test client. First, a process-mode (iperf) download with multi-stream turned off never starts a transfer, so it measures nothing. That single-stream download should run, with its direction reversed the way iperf expects. Second, SMB2 connections are never released: one stays open after a test ends, and another stays open when setup fails partway. Each should be closed once it is no longer needed. Otherwise connections pile up on the server and later runs can suffer.

In the process branch, the download path starts iperf only when multiStream is set. If it is off, nothing is started, `process` stays null, and the worker has no test to read. The fix is to call `startIperf` and then `worker.startCsvTest`, as the single-stream run already does elsewhere. Today `startIperf` always adds "-C", but a download has to reverse the direction with "-R", and iperf does not accept -R together with -C. So I choose between the two based on `downloadMode` instead of writing a separate download launcher. A test should check that a single-stream download builds a command with "-y C" and "-R" but no "-C", and that an upload still gets "-C".

For SMB2, closeAll closes only the SMBv1 streams and leaves `smbClient` open. The worker closes its own SMB2 stream when its loop ends. Closing the client while the worker is still reading would pull the connection out from under it. So closeAll first stops the worker, then joins `worker.thread` if one exists, and only then closes `smbClient`. The join depends on the worker loops actually ending. Up to now, after end of stream, they ended only through stop(), and a -1 from read was added to the byte count. I am changing those loops elsewhere to break on end of stream and to count only successful reads. That needs `TransferWorker` to keep its thread in a field. If the join is interrupted, I log it and still close the client.

The SMB2 setup method catches IOException and returns its message, which leaves a half-opened client behind. I close the client in that catch. I also catch RuntimeException, close the client, and rethrow, so unexpected failures don't leak either. Tests should cover a failed setup closing the client, and closeAll closing it only after the worker thread has finished.